The comment list's click listener calls into CommentsActivity through opaque helpers, access$1600 and access$100. The code doesn't say whether a click loads more comments or starts a reply. Both entry points should have descriptive names so the listener reads plainly, with no change in behaviour.

Right now the listener in onItemClick checks whether the clicked position equals commentAdapter.getCount() plus the list's header count. That position is the footer slot just past the comments. If it matches, the listener calls access$1600 on the activity and returns. Otherwise it subtracts the header count to get an adapter index, fetches that Comment, and passes it to access$100. From the branches, the first helper probably loads more comments and the second probably opens a reply to the given comment. The names reveal neither, which makes the listener hard to follow.

I'll rename the two static helpers in CommentsActivity to loadMoreComments and replyTo and update the call sites here. I'm keeping them as static methods that take the activity, rather than turning them into instance calls, so the signatures and this listener's structure stay the same. The CommentsActivity side has to change too, along with any other callers, which still need a look. The position arithmetic stays untouched. A test should confirm that a click on the footer position triggers loading and that a click on a comment row replies to the comment at position minus header count.